The cloud PC plugin interface is called ObnoDexPlugin2, which reads like a second version of the ObnoDexPlugin class rather than the contract that class implements. One file already imports it under the alias IObnoDexPlugin, so the same type goes by two names. I want it to have a single interface-style name, IObnoDexPlugin, used by every plugin lookup, cast and error message.

In this handler the exit dialog action walks PluginManager.registeredPlugins and takes the first entry that is an instance of ObnoDexPlugin2. If none is found it throws an IllegalStateException whose message is built from the Kotlin class of ObnoDexPlugin2, so the dialog stays open and the activity is not finished. Otherwise it installs the plugin, casts it back to ObnoDexPlugin2, calls getService().release with the view model's device id, and marks the exit as handled. Many other places repeat the same lookup: the device detail fragment, the screen loader, two view models, and the startup and session tasks. The boot package already aliases ObnoDexPlugin2 as IObnoDexPlugin, which shows the name I want.

I am renaming the interface itself rather than adding a typealias for the old name, because an alias would keep two names alive. That means updating the import, the instanceof check, the class literal in the message and the cast here. The alias import goes away, ObnoDexPlugin's supertype list changes, and the other lookup sites and comments change too, including the ServiceFactory note. Some callers, such as PluginStartupTask and DeviceSessionTask, look up by the interface but cast to the concrete ObnoDexPlugin. Those casts stay as they are. The error text will now print the new interface name. A test should check that a registered ObnoDexPlugin is still found, that release receives the device id, and that the missing-plugin message names IObnoDexPlugin.